In NumberLayout2's digit-rendering loop, the per-character local is named `n2`, which says nothing about what it holds. The sibling NumberLayout uses the same vague name. Readers should see at a glance that it is one padded digit (or a "-" placeholder). Behaviour must stay exactly as it is.

The loop in NumberLayout2 zero-pads the number with `zeropadEx` to `SIZE` characters. It then walks each character. A "-" hides the matching `mImageViews[i]` with `View.GONE`. Any other character makes the view visible and sets it to `NUMBER[Integer.parseInt(...)]`. The character's string form lives in a local called `n2`. The name is opaque: it suggests a second number, not a single padded digit slot. NumberLayout has the same loop with the same name, so I'm renaming it to `digit` in both classes to keep them consistent.

This is a pure rename inside the loop. The "-" check, the visibility toggling and the drawable lookup stay the same. I'm not touching `zeropadEx` or the `NUMBER` table. In NumberLayout I'll also rename the local `mImagePoint` to `imagePoint`, because the `m` prefix wrongly marks it as a field. No new test is needed, but existing display checks, such as 42 showing only its last two views, should still pass unchanged.